The upgrade-type constants used by the guider screens come from an older model-package holder with UPTYPE_-prefixed names. The upgrade type should instead come from the protocol package, so the client matches what the protocol layer defines and there is one source of truth.

In TechUpGuider, the queued UpgradeTask for a tech upgrade gets its upgradeType from com.evnomex.model.UpgradeType.UPTYPE_TECH. The id comes from report.getStartTime(), and the level recorded is the level before the upgrade. The other guiders do the same for building, tech and battle-array lookups. The protocol package has an UpgradeType with shorter names: BUILDING, TECH, TACTICAL_DEPLOY. Keeping two parallel sets of constants risks them drifting apart.

Here I only swap the import and use UpgradeType.TECH. DepotUpGuider, SpeedupGuider, CollegeGuider and probably others need the same swap, with UPTYPE_BATTLEARRAY becoming TACTICAL_DEPLOY. I still need to check that upgradeTask.upgradeType and the findUpgrade signatures accept the protocol type, and that TECH has the value the queue expects. A test should add a tech upgrade task this way and confirm that findUpgrade with TECH and the same index finds it again.